The help screen's flag and comments call its exit path a switch "to the game", but pressing FIRE there actually returns to the menu screen. The same wrong wording appears in the about screen's comments. Anyone reading hideNotify or the FIRE handler is misled about where control goes and why the menu music keeps playing. Please make the naming and comments describe the return to the menu accurately, with no change in behaviour.

In HelpCanvas the FIRE case sets leavingToGame to true. It then calls midlet.menuScreen.updateMenuState(), puts the menu into full-screen mode, makes menuScreen current, sets menuScreen.paused, and drops backgroundImage. hideNotify then skips stopping the music while leavingToGame is true and muzikdurumu is set, and it clears the flag on every hide. The destination is plainly the menu, so the field name and the two comments next to it describe the wrong screen. AboutCanvas has the same mistake in the javadoc on its leaving field and in the comment after setCurrent. I'm renaming the field to leavingToMenu and rewriting those comments to say "menu".

I could keep the name and only fix the comments, but the name is what readers see in hideNotify's condition, so it should carry the meaning. This is a pure rename of a private field. Every use is inside this class: the declaration, the reset in loadResources, the FIRE case, the check in hideNotify and the final reset. That means nothing else needs to change, and I just need all five to agree so it compiles. Behaviour stays identical. A quick check should confirm that leaving help with FIRE keeps the menu music playing, and that any other hide of the help screen still stops it.